The menu drawing code in ScrollMenu is harder to read than it should be. There are leftover no-op expressions such as an added "(0)" and redundant parentheses around constants. The draw method takes a Graphics parameter but then copies it into a second local, so the body mixes two names for the same object. Clean this up so the code reads naturally, without changing what gets drawn or where.

At present, the ScrollMenu setup computes listHeight as visibleCount times rowHeight plus a parenthesised zero. In draw, the parameter is named graphics, and partway through it is copied into a local g. The loop uses g for the selection band, while the header and item text calls still pass graphics. The item's y position also wraps its constant 2 in parentheses. None of this affects behaviour. It only makes a reader stop and wonder whether the zero or the alias means something.

My plan is to rename the parameter itself to g and drop the local alias. That way every drawing call in the method uses one name. I prefer this to keeping graphics everywhere, because the existing loop body already uses g, so this touches fewer lines. I also drop the "+ (0)" and the parentheses around 2, and leave the arithmetic otherwise identical. The example comment about 7 rows and listHeight 105 stays true. Nothing outside the method depends on the parameter name, so callers need no change. The same kind of tidying probably applies in the related GameScreen code.

A test should confirm that listHeight is still visibleCount * rowHeight, and that the header and each item row are drawn at the same coordinates as before. That includes the rowY offset when a header is present.